When a user sends a chat-room message, the sender data sent with it puts the user's IM token under "gouhao" instead of the user's number. Receivers therefore see the wrong identity, and the token goes out with every message. The "gouhao" field should carry the user's number.

In ChatRoomFragment, two places build the ext map for outgoing room messages. Both fill "gouhao" from UserSession.getHxUserToken(), while the neighbouring keys come from getUpdateTime, getUserName and getHxUserId. The key names the user's number, and UserSession already exposes getUserGouhao(), which RoomIMActivity uses for the same key. So the fix is to call getUserGouhao() in both spots. The map shapes and capacities stay as they are.

The same token-for-number mix-up probably appears in the other senders. ChatRoom4BasePlayFragment and CallMessageSender fill "gouhao" the same way and need the same fix. CallMessageSender's comment that ext holds the token should be updated too. RoomIMActivity has the reverse mistake: it puts the token under "ut" where the update time belongs. Tests should parse the ext JSON of a sent room message and of a big-emoji send and assert that "gouhao" equals the signed-in user's number, for example "10001".